When a title's first language, the one that plays first, has no file list yet, the player should still open. Today that case looks like it never reaches a usable state. The player should come up knowing every language the title offers, in order, with nothing selected to play, so the viewer can switch to a language that does have files (for example ENG when GEO has none). The existing rule still holds: the first load uses the qualities of the language it plays.

PlayerViewModel builds its source state from the "files" list it gets. The existing test theFirstLoadTakesTheQualitiesOfTheLanguageItPlays shows that the first load takes its qualities from the language played first, here GEO. I still need to look at how a File built only from a language name, like File("GEO"), fills its files field, whether null or an empty list. My guess is that the quality lookup assumes that list has at least one entry. It may throw, or the live source may never emit, so the screen never learns the language list. The fix belongs in PlayerViewModel. A language with no files should count as having no qualities. The state should still be published with the full languages list and a null source. I could instead jump ahead to the first language that has files, but that would break the rule that the first load takes the played language's qualities. It would also hide GEO from the viewer, so I will not switch languages on the viewer's behalf. The null-versus-empty question needs care, and both should end up as "no quality".

The new test in PlayerTest should pin this down. It creates the view model through HiltViewModels.create with GEO having no files and ENG having one HIGH quality. It then awaits the live source and asserts two things: languages equals GEO then ENG, in that order, and source is null. Importing assertNull, File and PlayerViewModel into the test file is all that the test file itself needs.